Downloading a model can quietly produce a broken model. The method that fetches a model's files ignores whether the .obj or .mtl download worked, so it can carry on and report success with missing or partial files on the SD card. The texture and file download helpers also leave their HTTP and file streams open whenever something goes wrong partway, and they set up a plain GET as if it were going to send a request body. A failed .obj or .mtl download should make the overall download report failure, and streams should always be closed.

Right now the download method calls DownloadFile twice, once for model.obj and once for model.mtl, and drops both results. The comment above those calls even says so: DownloadFile reports failure by returning false rather than throwing, so these calls never make the method return false. A 404 or a dropped connection on either file therefore goes unnoticed. The method moves on to the textures and can return true for a model that cannot load. I want to check each result and return false at once if either download fails. That way the caller's existing handling of false covers it, and I don't need a new error path. The comment should then say that the result is checked.

The helpers DownloadTexture and DownloadFile both declare their BufferedInputStream and BufferedOutputStream inside the try block. I can't see any close calls on the lines I have, but the copy loop is not among them, so the success path may well close the streams there. That still needs a look. What is certain is that the catch blocks print the error and return false without closing anything. A failure partway through the copy leaves the HTTP input stream and the FileOutputStream open. Across a model with several textures, that adds up.

I'll move both stream variables to before the try and set them to null. Then I'll close them in a finally block, output first so buffered bytes are flushed to the file, then input. Closing can itself throw IOException, and I don't want that to hide the original error or turn a success into an exception. So a small private static helper that null-checks, closes and prints any exception fits the existing style. It also keeps the two finally blocks to two lines each. I considered try-with-resources, but it would reshape both methods more than needed, and the codebase's Java and Android level may not support it, so that needs checking first. If the copy loop already closes the streams, closing them again in finally should be harmless on these stream types.

Both helpers also call setDoOutput(true) before setRequestMethod("GET"). That flag tells HttpURLConnection the caller intends to write a request body, and on some implementations it can quietly turn the request into a POST. Nothing here writes a body, so I'll set it to false in both places and leave the rest of the connection setup as it is.

One edge case remains. When the .obj succeeds and the .mtl fails, model.obj stays on disk. A failed write can also leave a truncated file behind. I'm not deleting partial files here. The contract is only that the method reports false, and any cleanup is for the caller or a later pass. The debug println calls stay as they are.

For tests, I'd serve a 404 for the .mtl and check that the download method returns false and never reaches the texture loop. I'd serve a 404 for the .obj and check the same. I'd also cut off a response partway through the copy, and check that the helper returns false and that the output file handle is released, for example by deleting or reopening the file afterward. Finally, a normal run should still return true with both files written in full.